When someone sets a new PIN on their card, the new-PIN step opens straight onto the code entry. Nothing advises against choosing a trivial code, so people may pick something easy to guess. The step should open with a short piece of advice against trivial codes, which the user dismisses with its continue button before entering the new PIN. The card-write test flow should cover this advice: it appears, and continue closes it.

Right now the SetPin route renders the shared PinScreen with the CardReaderResetNewPinTitle label and TypePin.NEW_PIN. It has no hook for a bottom sheet. The write-mode test in CardViewModelTest checks that this title appears and that Error.current is null, then stops. I want the advice to open on this step only, not on the confirm or current-PIN steps. So I'd give SetPin its own screen rather than put a flag on PinScreen. That screen composes PinScreen and also launches a bottom notification from a LaunchedEffect, with CardReaderSecurePinTitle as its header and a CardReaderSecurePinContinue button that dismisses it.

The notification depends on a BottomNotification.Host somewhere above it. The app probably provides one at its root, but the test sets its content with CardReader.Screen alone. So the test has to wrap that screen in BottomNotification.Host and place a BottomNotification() inside the host, or the sheet has nowhere to render. The route's lambda should still call viewModel.resume(), passed on as onContinue.

In the test, after the new-PIN title shows, I wait for a node whose text starts with the advice title. It's a prefix match because the header and body probably merge into one semantics node. Then I click the continue label, wait until no node starts with that title any more, and keep the final assertion that Error.current is null. That pins down three things: the sheet appears without user action, continue closes it, and none of this raises an error.